The Android code passes bare magic numbers to framework APIs. These include the SharedPreferences mode 0 in the backup callback, SDK level integers, inset type bitmasks and layout sizes like -1. Readers have to guess what each one means. The calls should say what they mean through the platform's named values, and behavior should stay the same.

In b_2, the callback that writes surviving localStorage keys into the "hexsweeper_backup" preferences opens that file with getSharedPreferences("hexsweeper_backup", 0). The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the intent readable. BridgeWebViewClient.onPageFinished reads the same file back to seed localStorage and also passes 0, so I want both sides spelled the same way. I'll add the android.content.Context import here and use Context.MODE_PRIVATE.

The same cleanup covers the rest of the app: Build.VERSION_CODES for SDK checks, WindowInsets.Type for the hide masks, LayoutParams.MATCH_PARENT, and a public CallbackDispatcher.MODE_AUTOSAVE where BridgeWebViewClient passes the dispatcher mode. Nothing should behave differently, because every replacement has to equal the literal it replaces. A test for this file only needs to confirm that kept entries still land in "hexsweeper_backup" and that an empty map leaves the backup untouched.